The continuation frames in flow.continuation, including SendContinuation, are built on project-local coroutine and pipeline types. They cannot be chained from, or passed to, real Kotlin coroutine code, kotlinx channels and flows, or androidx DataStore. They should use the standard kotlin and kotlinx types so suspending calls interoperate with those libraries.

SendContinuation currently extends coroutines.ContinuationImpl, keeps a pipeline.Channel, and its constructor accepts only a ContinuationImpl as the frame it resumes into. Because of that, a caller's completion has to be one of our own frames. Emitter.send receives an arbitrary Continuation from callers such as Emitter.emit, which passes its EmitContinuation, and it cannot hand that Continuation to this constructor. I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the channel to kotlinx.coroutines.channels.Channel. I am also widening the constructor parameter to kotlin.coroutines.Continuation. Narrowing it to ContinuationImpl would reject completions that come from library code.

The sibling frames (EmitContinuation, CollectContinuation, CollectLatestContinuation) and DelegatingFlow get the same import swap, so the package stays consistent. A test should drive Emitter.send against a real kotlinx Channel and check two things. First, a suspended send resumes through the same frame once the sign bit of resumeState is set. Second, a non-frame completion produces a fresh SendContinuation.